The series music play screen drives its pull-to-refresh layout through calls with unclear one- or two-letter names (U, r0, p, L, H, g, q0). Nobody can tell from reading it which call registers the refresh listener, which finishes loading, or which toggles load-more. The same opaque style appears in sibling screens. The wiring should read in terms of the refresh layout's named API, so the paging and refresh behaviour can be reviewed and maintained. What the screen does should not change.

Today the activity registers a refresh listener with U and a load-more listener with r0, calling refreshRecycle and loadMoreRecyle. When onMusicClassListLoaded runs, it checks p and then calls L, checks H and then calls g. Near the end it passes q0 a boolean that is true when totalPage is greater than pageNo. By context these are probably isRefreshing, finishRefresh, isLoading, finishLoadMore and setEnableLoadMore. The header and footer setters already use readable names, so the refresh layout's named methods are at hand and should be used everywhere.

I plan to swap each call for its named form and keep the logic exactly as it is. The finish calls stay guarded by the refreshing and loading checks, and they stay before the early return for null or empty data, so the spinners still stop when a page comes back empty. The load-more condition stays a strict greater-than on the parsed totalPage and pageNo, so on the last page load-more turns off. If those strings are not numeric the parse still throws, and I am not changing that here. I do not want to add a wrapper around the layout. That would be a new layer, and the library's own names already say what each call does.

The same cleanup is needed in the other screens with the same opaque calls. SeriesMusicPlayActivity needs its fragment transaction calls and @i0 annotation renamed, RecentExerciseMoreActivity and TagMusicListFragment need the binding field renames, and any other screens still need a look. A test should pin down that refresh and load-more both finish after a response arrives, and that load-more is on only while pages remain.